The start-up screen code carries a lot of verbose Java that adds nothing: explicit boxing of literals when saving boolean preferences, casts of null when clearing stored strings, hand-built Object arrays passed to String.format, a cast of a view lookup that already yields a View, and explicit boxing of the SMS countdown value. A list adapter has a similar needless widening cast. This noise makes the login and registration flow harder to read and review. The code should read as plain, idiomatic Java, with behavior exactly as it is today.

Today the access flow in this activity saves its state through calls like AppUtils.setBooleanPref(accessStatePrefKey, Boolean.valueOf(false)) and Boolean.valueOf(true), clears the stored number and prefix after a successful registration with AppUtils.setStringPref(key, (String) null), and builds every formatted string by wrapping its arguments in new Object[]{...}. That covers the support mail body, the device-info line, the "can't send mail" toast and the "%ds" countdown text. The countdown also boxes its value by hand with Long.valueOf(millisUntilFinished / 1000), and the password-visibility button is fetched as (View) findViewById(...). None of this changes what runs. It is ceremony that the compiler already provides through autoboxing, varargs and the declared return types.

The fix is to let the language do that work. I pass plain true and false, a bare null, the arguments directly to String.format, and the raw long quotient, and I drop the View cast. I am not adding helper wrappers around the preference calls or the formatting. That would add indirection for no gain, and the goal is simply that these lines read like ordinary Java while staying where they are.

There are a few places where I need to be careful before trusting that the compiler does the same thing. The null cast is the main one. If AppUtils.setStringPref has another overload whose second parameter is a reference type unrelated to String, a bare null becomes ambiguous and will not compile. I still need to look at its overloads. If there is only the String version, the cast was doing nothing. The same check applies to setBooleanPref: whether it takes boolean or Boolean, the literal converts cleanly, but an overload on another type would matter. For String.format, dropping the explicit array is equivalent only while each argument is a single non-array value. phone is probably a String variable, so even if it held null it would still be wrapped as one element rather than passed as the array itself. An untyped null literal would behave differently, and none appears here. The "%d" specifier accepts the autoboxed Long exactly as it accepted the hand-boxed one. Integer division still truncates, so 4999 ms still shows "4s".

I am leaving the surrounding logic alone. That includes the state transitions between StartStateRegister and StartStateLogin, the error-code branches, the encryptAes calls on the stored values, the mail intent setup, and the literal 0 passed as the toast duration. This is a readability pass, and mixing behavior changes into it would make review harder.

The same cleanup fits PlaytimeChoiceAdapter. getItemId returns long, so returning position directly widens the int implicitly and the (long) cast adds nothing. Elsewhere in the project there are probably more explicit Object[] format calls and boxing casts of the same kind. They are worth a later sweep, but I am limiting this to what I have checked.

Because behavior must not move, a test should pin the observable outputs. It should check that the access-state preference is false after the register paths and true after the login path. It should check that the stored number and prefix preferences are cleared after registration. It should check that the support mail text and the countdown text format identically to before, for example that 4999 ms renders as "4s". Finally, getItemId should return the position unchanged. Beyond that, the main proof is that the project still compiles without ambiguity errors.